The offline OCR history keeps up to a set number of entries per dictionary type, but the count it relies on is wrong. After switching dictionary types it still reports the count of the type used before. It goes stale after a single word is deleted. Trimming the oldest entries of a type can fail outright, so history grows past the limit. The stored count should always match the dictionary type asked about and stay correct after deletions. Trimming should reliably remove the oldest entries of that type.

`getTotalCount` caches the row count in `currentSaveCount`. Once that value is above `NOT_INITIONALIZED`, it is returned with no query, whatever `dicType` is passed. The table caps entries per selected dictionary (`MAX_COUNT`), so a count for one type gets applied to another. Deleting by `word_id` does not touch the cache at all, so the count stays too high after that. Trimming runs `delete ... where dic_type = ... order by _id limit n`. SQLite accepts ORDER BY/LIMIT on DELETE only when built with a particular compile option, and a stock Android build probably lacks it. The statement then throws, the exception is logged, nothing is deleted, and the cache is left as it was.

The cache should be tied to the type it was counted for. I'll store a `currentSaveDicType` next to the count. The cached value is returned only when both the count is initialised and the type matches. Otherwise I reset the count and record the new type before querying. The early `db == null` return then leaves the cache uninitialised, which is fine. The single-word delete resets the cache after its `execSQL` succeeds. I could adjust the count by one instead, but I don't know that the word belonged to the cached type, or that any row was deleted, so a reset is the honest choice. For trimming, I'll choose the ids in a subquery: `_id in (select _id ... order by _id limit ?)`. That form works on any SQLite build. I'll pass the type and the limit as bound arguments through `db.execSQL`, not formatting them into the string.

Tests should cover four things. Counting type A and then type B must query B. Deleting a word must make the next count query again. Trimming must delete exactly the lowest-`_id` rows of the given type and leave other types alone. The count after trimming also still needs a look, because it is lowered by `deleteCount` and not recounted.